The book detail screen's activity is hard to read and maintain because of its naming. Fields and locals mix snake_case with camelCase (toolBar_title, back_img, offset_abs), some names are misspelled (firseCharNmae), and others are vague or romanized (yiJi, tran, canAssort, oneCharDesc, i). Please give them clear, consistent camelCase names that say what they hold, and drop small redundancies. The screen must behave exactly as it does now: the same toolbar fade, back-icon swap, title visibility, first-chapter preview and related-book handling. The view binding must keep working.

The activity binds its views into public fields and drives the collapsing header from an offset listener on appBarLayout. That listener takes the raw offset as i, computes a fade range called alphaHeight, and stores the absolute offset in offset_abs. At zero it makes declareBar transparent and hides toolBar_title. Inside the range it scales the offset into tran and swaps back_img to the dark icon once tran passes 126. At or beyond the range it makes the bar white and shows the title. The logic is fine, but nearly every name in it is unclear. The same is true of oneCharName and oneCharDesc, which actually hold the first chapter's title and body, the misspelled firseCharNmae parameter, yiJi for the chapter count text, and canAssort for what is really a "has books" guard.

The need is readability, so this is a pure rename with a few local simplifications. I pick names that describe the content: toolbarTitle, backImage, firstChapterName, firstChapterText, verticalOffset, absOffset, alpha, margin (the 24dp value that was misleadingly called offset), chapterCountText, loadingAnimation and hasBooks. The view ids such as R.id.tvOneCharName and R.id.tvOneCharDesc, and the string resources, keep their names. Renaming layout ids would spread the change into XML for no gain.

Three simplifications go along with the renames. The alpha expression subtracts a literal zero and casts both operands to float. Casting only absOffset still gives float division, because the int divisor is promoted, so the result and the rounding stay the same. The throwaway ItemViewAdapter local gets inlined into setAdapter. In the blur callback there is a local viewRootBack that copies the activity field of the same name and shadows it. Once it is removed, later references resolve to the field itself. That should be equivalent, probably, because the field is not reassigned while the callback runs, but I want to confirm that before relying on it. I leave the lambda parameter appBarLayout shadowing the field alone, since it refers to the same view.

The main coupling is the binding class. The view binding for this activity looks views up by id and writes target.toolBar_title and target.back_img, and it uses those names in its error strings. It has to move to toolbarTitle and backImage too, or the build breaks. I should also check whether anything outside the activity touches these public fields by their old names; a project-wide search will settle that. The click listener that the binding sets on the ivBack view needs to stay in place so the click method is still wired.

On edge cases, a zero alphaHeight cannot reach the alpha division, because that branch needs a positive absOffset below alphaHeight. The early return at zero and the branch order are unchanged. The null checks in onChapterBodyLoaded and the hasBooks guard in onGlobalDataLoaded keep the same conditions. The swallowed exception around the loading animation cast stays as it is.

A test should pin down that behaviour does not move. With a zero offset the toolbar is transparent and the title is gone. Inside the range the title stays hidden and the back icon switches exactly when the rounded alpha goes above 126. At or past alphaHeight the bar is white and the title is visible. Loading a chapter body should fill the first-chapter name and text and hide the loading image. Most important, the activity must inflate and bind without a missing-field error.